The symmetry, text, grid and perspective panels each have their own controller class, and those classes are nearly copies of one another. They are being folded into one shared controller. Each panel is told apart by a kind value, and its binding is held without a specific type. The text panel test still looks the panel up by its old class and reads the binding's views directly, so it no longer fits. The test needs to find the text panel under the new arrangement and keep checking everything it checked before: the panel's visibility, its controls, and the text layer that Done commits.

Today the test finds the panel with `filterIsInstance<TextPanelController>().single()` on the activity's layer items. It then reads `panel.binding.root` for visibility and `panel.binding.composeView` to reach the Compose semantics tree. The `nodes` and `clickables` helpers both take a `TextPanelController`. That typed binding is what makes the direct property access work.

With the panels merged into `ComposeController`, two things break. First, there are now several layer items of that one class, one per panel, so a bare `single()` would throw. I pick the text panel with `single { it.type == 1 }`. That number is what the sibling tests imply: symmetry is 0, grid is 2, perspective is 3. I should still confirm the text panel really carries 1 in the controller setup. Second, `binding` is no longer typed as the text editing binding, so `root` and `composeView` can't be reached without a cast. I cast to `TextEditingBinding` wherever the test needs them.

I could add a small accessor in the test that does the cast once, or a typed property on the controller. The other card tests already cast inline, to `FrameBinding` for symmetry and grid and to `DispatchHolder` for perspective. I keep the same shape here so the four tests read alike. A production-side typed getter would also push panel-specific knowledge back into the shared controller, which is what the merge is trying to remove.

There are a few edge cases. If the type mapping changes, `single` fails loudly rather than silently picking the wrong panel, which is what I want. If the binding behind type 1 is ever a different class, the cast throws `ClassCastException` at the first visibility check. That is also a clear failure. The semantics lookup still goes through `composeView.getChildAt(0)` as a `RootForTest`, so this only works if the text binding still hosts its Compose content as the first child. That needs a look against the new binding. In this file, the imports change: `TextPanelController` goes and `ComposeController` and `TextEditingBinding` come in. The symmetry, grid and perspective tests already have the matching update.

The behaviour the test pins down stays as it is. The panel starts `View.GONE`. It becomes `View.VISIBLE` after the more-options menu's add-text item is clicked. The bar's clickables drive colour, style, alignment, font and edit. The last clickable, Done, hides the panel again, clears the text editing extension, and leaves a `StudioLayer` at index 1 whose text is "Hey". Passing that unchanged is the evidence that the merge kept the text panel working.